The bee's behaviour code, and the duck, fisherman and lobster code beside it, drives its state machines through imports and calls with unclear names like `a_2`, `b_2`, `c_2`, `a(...)`, `a()` and `c()`. It is almost impossible to tell which call changes state, which reads the current state and which ticks the machine. That makes the bee's flight cycle, hive-move handling and work reset hard to review and risky to change. I want these classes written against the state-machine library's readable names, with bee, duck, fisherman and lobster behaviour exactly as it is now.

Today `Bee` keeps its AI in a field typed `a_2<Bee, BeeState>`, and `BeeState` implements `b_2<Bee>`. Each state's `onMessage` takes a `c_2`. The states call `getBeeAIFSM().a(NEXT)` to move on. `beehiveMoveCallback`, `nectarMoveCallback`, `isWorking` and `tryResetLastTranslationTime` read the state with a no-argument `a()`, and `update` ticks the machine with `c()`. Going by how they are used, these are a state machine with change, current-state and update operations, plus a state interface and a telegram type. The names themselves say none of that.

That is why the code is hard to work with. To see that `resetWork` switches to EMPTY and then to IDLE, or that `update` runs the machine before adding to `timer`, I have to already know what `a` and `c` mean. `Duck`, `Fisherman` and `Lobster` have the same problem. `Lobster` also uses an unclear `m` for its start and end points, and its spine imports are single letters. `Duck` uses `g()`/`h()` on the skeleton and an unclear batch type in `draw`.

My plan is to use the library's own names directly. The field and both getters (`getAIFSM`, `getBeeAIFSM`) become `DefaultStateMachine<Bee, BeeState>`. The enum implements `State<Bee>`, and `onMessage` takes a `Telegram`. Calls map to `changeState`, `getCurrentState` and `update`. I considered adding a thin wrapper of our own with nicer names. I'm not doing that, because it would leave a second vocabulary to learn and would probably have to be repeated for every NPC class. Using the real library types keeps the change a pure renaming, and anyone who knows that API can read the code right away.

The main risk is changing behaviour by accident, so every mapping has to be one-to-one. Several paths depend on entering a state even when the machine is already in it, or on how entry and exit run:
- In `nectarMoveCallback`, FLYDOWN_WORK switches to FLYTO_WORK so that its enter recomputes the path.
- FLYTO_WORK re-enters itself when the nectar has moved.
- `beehiveMoveCallback` re-enters FLYTO_HOME.
- `resetWork` goes through EMPTY so that IDLE's enter runs again.

Each of these must still call `changeState`. Right after that, `resetWork` reads the state again to spot a fresh FLYUP_WORK and jumps the bee to WORK, and that read must stay `getCurrentState`. In `beehiveMoveCallback` and `nectarMoveCallback` the current-state read goes into a raw `State` local. That is fine, since the only comparisons are by identity against enum constants.

The same renaming goes through `Duck`, `Fisherman` and `Lobster` (field types, constructors, enum interfaces, `onMessage` signatures, and the `changeState`/`getCurrentState`/`update` calls). Alongside it, `Lobster`'s points become `Vector2` with spine types imported by name, and `Duck` uses `getX`/`getY` and `Batch`. Other files probably have the same names and still need a look so the build stays consistent. I also need to check that nothing outside this class calls the old single-letter methods on what `getAIFSM` returns.

A test should cover the bee's full cycle: from IDLE with available nectar through FLYUP_WORK, FLYTO_WORK, FLYDOWN_WORK, WORK, FLYUP_HOME, FLYTO_HOME and FLYDOWN_HOME, back to IDLE, with honey picked up and dropped. It should also check:
- `isWorking` is false only in IDLE and EMPTY.
- `resetWork` puts a bee with work available straight into WORK.
- `beehiveMoveCallback` sends an idle bee to FLYUP_HOME and keeps a homebound one in FLYTO_HOME.
- After one `update`, an animation started that frame has `timer` equal to deltaTime.